The event collector still refers to the old service layer names (ServiceCore, MessageService, the service's `core` field, the message service's `store.findChannel`). These types and members have since been renamed across the service package, so this class no longer compiles against it. Bring it in line with the current service API. The location handling and the context-thread channel lookup should behave exactly as before.

The collector reaches into the bound chat service in two places. When ChatServiceConnection.bound is true and the binder is non-null, it reads binder.service.core as a ServiceCore and uses its locationBinding. In the context-thread update path it walks the same chain down to core.messageService and calls store.findChannel with the context id. It falls back to a null ChannelInfo, so nothing is posted. The service package now exposes PttService through the service's coreManager field. It exposes MessageStore through messageManager, and the per-context lookup lives on its database as getContextInfo. PostedTask elsewhere already imports PttService and MessageStore, so those are the names to use.

This is a mechanical rename. I'll keep every null guard and the bound check exactly as they are, and swap only the types, field names and lookup call. I'll leave the local variable names (core, messageService) alone so the rest of the block stays readable and untouched. The locationBinding field is still read from the core object. I still need to confirm that PttService declares it, and that getContextInfo returns something assignable to ChannelInfo. If it returns a different type, the assignment to r needs another look. A useful check is that the context-thread path still yields null when the service is unbound or the message manager is absent, and still returns the channel for a known context id when bound.